Opening a textbook that lives on the user's Mac should download it, save it into the course folder, open it and report any failure. Afterwards the pending-download state must always reset, whether the download succeeds, fails or is cancelled, so the textbook doesn't look stuck.

The `finally` block of `BookRecordingUploadJob` runs on success, failure and cancellation alike, but today it only clears `progress.value`. The pending marker the manager holds is never reset, so I clear `manager.pendingPdfKey` there instead. `TutorViewModel` will start the job through a new `BookNoteStore.download`, so the job has to work against that manager.

The job also needs a few small pieces, which I keep as file-private declarations rather than widening the shared classes. `json` uses `JsonValues.defaultFormat`, and `randomId` comes from `Clock.newId()`. The device folder is the paired account's `userId`, matching how `TextbookUploader` names it. `cipher()` returns the `summary` store, which is an unclear name for that store. `save` delegates to `storeBookFile`, and because the stored name may change to stay unique, I must use its return value. A manifest textbook's ledger type is "done" so `TextbookUploader` leaves it alone. Tests should check that `pendingPdfKey` ends up null after a cancellation and after an error, and that the error text keeps its prefix.